The activities still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant, and the IDE flags them as noise. Drop them across the affected screens. The goal is cleaner initView code with no change in behaviour.

In SolarTermsListActivity.initView, the title view, toolbar, RecyclerView and SmartRefreshLayout each get an explicit cast on the result of findViewById. The generic findViewById infers its return type from the field being assigned, so the cast adds nothing. I'm removing the casts and leaving the rest of initView alone: setupToolbar, setTitle and the firstLoad handling stay as they are. The assignment targets are typed fields, so inference should resolve to the same types. Probably the project's compile SDK and AppCompat version already provide the generic signature; I should confirm that before relying on it.

The same cleanup applies to the sibling activities that use this pattern. That includes locals such as rightView in PatientAddActivity, which is declared with an explicit type, so inference works there too. A wrong view type would still fail at runtime as before, now from an implicit cast. No new test is needed. A clean build plus opening each screen is enough to confirm nothing changed.